Callers that start work through BaseUtils.launch cannot run the login screen's verification-code request, because that launcher wants a block taking a CoroutineScope. We need a reusable launch block that sends the code for an identity and optional captcha through LoginViewModel.

Today sendVerifyCode is a suspend extension on LoginViewModel. It stores the result of sendCodeUseCase.send(account = identity, ticket = captcha) in errorLiveData and then calls showLoading. If send throws, showLoading is not reached. There is no object that BaseUtils.launch can accept, since that launcher takes a suspend (CoroutineScope) -> Unit. I am building the same kind of block across other view models too, such as chat messages, speed settings and password changes. So the plan is a small class in this file that implements that function type. It holds the view model, the identity and the nullable captcha, and its invoke just calls sendVerifyCode.

I could write a lambda at each call site instead. A named class keeps the launch entry points the same shape in every module and keeps them next to the function they wrap. The constructor also takes an optional Continuation that nothing uses. I keep it so this class matches the others, though why that shape is needed is unclear. The block changes nothing in sendVerifyCode. It does not catch the exception, so a failing send still reaches whatever BaseUtils.launch does with errors. errorLiveData is still set by assigning to value, so the block probably has to run on the main thread. I still need to check that BaseUtils.launch does that. A test should show that invoking the block forwards identity and captcha, including a null captcha, and that an exception from send propagates without showLoading being called.